Remove the redundant casts that the compiler and IDE flag as unnecessary. In the test that sums life-years-gained chart columns, the `CategoryDataset` casts on `getDataset()` are redundant. The same cleanup applies in a baseline incidence input panel. Less noise makes real warnings easier to spot.

In `ZenleVioTest`, two places take a chart panel's chart, get its category plot and cast `getDataset()` to `CategoryDataset`. One is the life-years-gained check and the other is `chartColumnSum`. The category plot's `getDataset()` probably already returns `CategoryDataset`, so the cast does nothing and only produces a warning. I drop the cast and keep the typed local variable. The explicit type documents what the loops over rows and columns expect, and the compiler still checks the assignment. If the return type were wider, the code would fail to compile instead of failing at runtime, so there is no hidden behaviour change.

The same pattern appears elsewhere. In `AgeGroupSpecificBaselineIncidenceInputPanel`, `getCountryInAnalysisForIso` casts the stream result to `SingleCountryRegion`. That cast is redundant if `selectedCountries` already holds that type. I expect other files need the same treatment, and that is worth a search. No new test is needed. The existing chart-sum assertions should keep passing unchanged, which shows the logic is untouched.